When a message format is missing the "factor" or "offset" key, the UNM decoder's setEncoding fails with a raw NullPointerException. It should instead report CS_DEC_0008, as it already does for a malformed number, so callers handle both bad-configuration cases the same way.

In setEncoding, UNMDecoder first calls super.setEncoding and then reads "factor" and "offset" from the message format through Float.parseFloat. Only NumberFormatException is caught and turned into DecoderException(e, 3, "CS_DEC_0008"). If a key is absent, get returns null and parseFloat throws NullPointerException. That escapes unwrapped, and the existing comment says so outright. PolynomialDecoder has the same structure and the same gap, so I'm fixing both together.

I could check for null before each parse and throw separately. Adding NullPointerException to the existing catch as a multi-catch is smaller, though, and keeps one error code for "unusable numeric parameter." The catch only covers the two parse calls in this try block. Position and size are validated earlier in the superclass and are unaffected. I'll also update the comment. Tests should cover a missing factor and a missing offset, each expecting DecoderException with CS_DEC_0008 and the original exception as its cause, plus a valid-format test to confirm nothing else changes.